The login and OAuth screens still request the CC auth code through older helpers: `com.pelrofen.auth.AuthHelper.getAuthCode` in most places and `PermissionUtils.checkAuthStatus` in one. Every entry point should go through the `app.cardauth` library's `CardAuthHelper.launchAuthLanding` instead, so there is a single supported call. The request codes, the auth-code extra and the web fallbacks must keep working exactly as they do now.

In CCLoginActivity, onClick sets the login flag and calls AuthHelper.getAuthCode(this, 100, "INTENT_EXTRA_AUTH_CODE"). A non-zero return means the request could not be made, so the screen falls back to the web page, first showing a no-internet toast if the network is down. onActivityResult matches request code 100 and shows a retry dialog unless the result is RESULT_OK. CardAuthHelper.launchAuthLanding takes the same three arguments. The callers treat its return value as before: non-zero (or 1 or 2 in UseCCLoginActivity) means fall back. So I swap the import and the call and keep the request code, the extra key and the branching unchanged.

The same swap goes into UseCCLoginActivity, OauthManagerActivity and ContactAndCCTipsActivity. That last one used PermissionUtils.checkAuthStatus. The comments that name the old methods need updating so the request code is still tied to launchAuthLanding. I still need to confirm that launchAuthLanding really keeps the 0-means-success contract. A test should pin down that a non-zero return opens the web fallback and that a RESULT_OK with request code 100 reaches the auth-code handling.